The cancel-reason screen in the zhensuo detail flow still uses the old ButterKnife injection API, while the project is moving to a newer ButterKnife release across its activities (login, city select, invitation detail, clinic detail and others). Under the new library the old annotation and call no longer exist, so this screen must be brought in line. It should keep working exactly as before: the same views wired up, the same click handling, and the same cancel submission.

This activity declares its title bar, three option buttons, two option layouts and the content EditText as fields marked with @InjectView, and it calls ButterKnife.inject(this) right after setContentView. The click handling goes through an onclick method tied to the buttons with @OnClick. The project is moving to the newer ButterKnife, where field annotations are @BindView and the entry point is ButterKnife.bind(this). The old names are gone there, so this class has to be updated alongside the other activities being converted.

The work here is a rename and no more: replace the import, each field annotation, and the inject call. I keep the field names, types and view ids unchanged, since the generated binder for this activity assigns to those exact fields (returnBtn, titleTxt, typeBtn1 through typeBtn3, typeLayout1 as a plain View, typeLayout2, contentEdit) and casts accordingly. @OnClick stays as it is, since the binder routes the return button, the option buttons and the submit button into onclick, which has no field of its own. I leave the read of the stored user after binding as it is; a missing user still only shows up at submit time, and this task doesn't change that.

Every id must exist in activity_zhensuo_detail_quxiao, because the binder looks each one up as required and fails at bind time otherwise. Other activities still on @InjectView probably need the same edit before the build goes through. A test should open this screen and check that each bound field is non-null, and that tapping an option button and the submit button both reach onclick.